The class that models the server's init reply is called ProductListResponse. That name is misleading. The class holds the domains the app talks to (primary, alternate, test, AI), the init config map, and the upgrade and consultation info. It has nothing to do with a list of products. Anyone reading YMKNetworkAPI, the init domain handler or the badge state code is pushed toward the wrong idea of what the object is. The type should be named for what it represents. Nothing about parsing or runtime behaviour should change.

YMKNetworkAPI keeps the stored init reply in a volatile static field. It reads that field once into a local inside hasServerConfig, isNoticeEnabled, getServerUrl and getAlternateServerUrl. Each method then asks the reply for its domain, its alternate domain, its server config or its init config "notice" flag. The field's type is ProductListResponse, and that class's own doc comment calls it "the init reply". The name is simply wrong, and that is the whole problem. No behaviour is broken.

I will rename the class to InitResponse rather than adding a wrapper or a second class. Every consumer already treats it purely as the init result. These include YMKInitDomainHandler's fetch chain, RequestBuilderHelper.getDomainInfo, AiTransferRequests and NewBadgeState.updateServerValue. Keeping an alias would only drag the confusing name along.

In this file the work is mechanical. I change the import, the field type, the parameter of setInitResponse, and the local variable in each getter. The single-read-into-a-local pattern stays as it is, so each method except getAlternateServerUrl, which falls back to getServerUrl and its own second read, still works on one consistent snapshot of the volatile field. In YMKInitDomainHandler, the onInitSuccess parameter is named productList. Renaming that parameter is optional and probably best left for a separate pass.

The class file itself moves, and its constructor is renamed with it. Any other reference anywhere in the project still needs a search and an update, or the build breaks. That search should include reflection, JSON-config keys or proguard rules that might name the class by string. A build plus the existing init-domain tests should be enough. If I add a test, it should confirm that getServerUrl still returns the stored domain and that isNoticeEnabled still reads the "notice" flag after setInitResponse.